The API facade no longer compiles and is missing entry points its callers need. The exception types, the log event type, the JSON helper classes and the map parser have moved to new packages, but this class still imports them from the old ones. The model layer and screens also call facade methods that do not exist yet: logout, contributing and editing posts, sharing, unbinding, rating and starring articles, changing phone or confirming membership, listing a member's orders, liked items and user feeds, and the app digest. Until the facade offers these, with the same behaviour callers expect, the app does not build.

Right now ZhiyueApi imports ApiException, ApiJsonException and NetworkUnusableException from api.remote.exception. It imports LogEvent from api.cache, ImageDraftJson and HttpRequestHelper from utils.json, and JsonMapParser from api.model.json. The new RemoteApi and the CacheApi base already use api.client.exception, api.model.parser and utils.JsonUtils. ZhiyueModel also imports LogEvent from api.log. So the first step is to point these imports at their new homes. Nothing else in the facade should need to change for that, because the simple names stay the same.

The larger need is the set of methods that ZhiyueModel and other callers expect on the facade. I add each one as a thin delegate to the helper that already owns the concern. Remote calls go through RemoteApi.getInstance(). The app digest goes through localDataApi, liked sp items through spApi, a user's feed through articlesApi, and liked clip items through clipPageApi. I don't want logic duplicated here when RemoteApi already has share, rateArticle, postContribute and getProductClipMetas.

Many of the callers' signatures carry arguments the remote side no longer takes: token, isVip, deviceType, userId, explainCount, previewExclude, dataSource and hash. I keep those parameters so call sites compile unchanged, and I simply don't forward them. The coupon id's companion itemId in shareCoupon is dropped the same way. Several public methods collapse onto one remote call, each with a fixed value. shareCoupon passes "coupon" and shareApp passes "app" with no item id. likeArticle, dislikeArticle and resetArticle pass "like", "dislike" and "none" to rateArticle. postContribute and updateContribute both call RemoteApi.postContribute, the first with a null item id. Note that postContribute receives images before text, while the remote call takes text first, so the argument order has to be swapped carefully. loadDongtaiMore reuses getUserArticles with a null count. getUserOrders has no dedicated remote method, so I use the generic get on "orders". The key is "userId" when type is "1" (orders the member placed) and "ownerUserId" otherwise (the member's shop orders).

Two methods need more than delegation. memberChangePhone should behave like memberLoginBySms: it stores the startup only when it is non-null and its result is 0. memberConfirm should follow memberRegister. It always calls storeStartup, then calls resetAuth on RemoteApi when the startup's auth is 0. Because storeStartup runs before the null check there, it probably needs to tolerate a null startup. That is worth a look in the existing implementation. logout only delegates, since RemoteApi drops its own credentials and returns the visitor startup.

Other code has to agree with this. ZhiyueModel's log signature now uses LogEvent.Category, Action, Label and Value, so ZhiyueApi.log has to accept those types too. That probably needs checking once the LogEvent import points at api.log. Any remaining callers of the old exception packages elsewhere in the project also need the same import move.

A test should pin down the mappings that are easy to get wrong. getUserOrders with type "1" must query by userId, and with any other type by ownerUserId. The share and rate wrappers must send the fixed content types and actions. postContribute must pass text and images in the right slots, with a null id. memberChangePhone must store only on result 0. memberConfirm must reset auth exactly when auth is 0. For the cache-backed methods, it is enough to check that the CacheSource and paging values reach the underlying helper unchanged.